Several Robolectric test classes repeat the same steps to open a screen from the main screen's options menu. Each one builds a RoboMenu for the options panel, clicks the menu item through the activity's shadow, and then fetches the next started intent. This backup/restore test does it too. The duplication makes the tests noisy and fragile. If the way menus are driven under Robolectric ever changes, every copy has to be fixed separately. I want these tests to open menu destinations through one shared helper, with leftover imports and clutter cleaned up, and with no change to what the tests assert.

In the backup test, the activity is set up first. Then it calls main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and a new RoboMenu, clicks R.id.menu_main_backup through shadowOf(main), and reads getNextStartedActivity to get the intent for BackupRestoreActivity. CardsTest and IntroductionTest repeat the same three-step sequence for their own menu items. The menu-driving mechanics are copied into each test class. I'll put them in TestSupport as clickMenu(activity, itemId), which returns the started Intent, since TestSupport already holds freshApp, installPremium and storeCard. That helper still has to be written, or checked if it already exists.

A static helper fits better than a base test class or a JUnit rule. The tests already call TestSupport statically, and returning the Intent keeps each call site to one line. That line feeds straight into Robolectric.buildActivity. Once the call is in place, the Window and RoboMenu imports become unused here and should go.

While I'm in this file I'll tidy two small things. The pager assertions pull the adapter twice, so I'll keep the PagerAdapter in a local and import PagerAdapter. withoutPremiumBackupAndRestoreOnlyTellSo throws no checked exception, so its throws clause can be dropped.

The assertions stay exactly as they are: the "No backup available" indicator text, one page titled "*0001" after receiving the result, and the "Only available in Plus" toast. The main risk is that clickMenu behaves slightly differently from the inline code, for example by not setting up the panel menu before clicking. That would give a null intent. The restore test dereferences the intent when it passes it to receiveResult, so it would fail loudly rather than pass silently. The other classes' tests are where I'll confirm the helper works for several different menu items.